The home/office screen built from fragment_calendar.xml has no working view binding. Calling CalendarBinding.bind on that screen's root looks for the meeting-details views (the join button and the rest), so it throws "Missing required view with ID" and the screen never renders. CalendarBinding.bind should bind fragment_calendar.xml: header, user name, location row, alerts, light and temperature buttons, desk and meeting rows, and the lists for booked desks, events, news and ongoing items. CalendarBinding.inflate must still produce a meeting-details binding, so the meeting details screen keeps working.

Today CalendarBinding has a single bind(View), and it is written for fragment_meeting_details.xml. It starts by looking up details_join_button and throws a NullPointerException naming the missing resource when a required child is absent. CalendarBinding.inflate inflates the meeting-details layout and passes the result to bind. So bind and inflate both serve that one layout. Code that hands bind the root of the office/calendar screen fails on the first meeting-details id.

The office screen's fragment probably reaches its fields through CalendarBinding.bind, so that public name has to mean the calendar layout. I will rename the meeting-details binder to a name of its own and point inflate at it, which leaves inflate's behaviour unchanged. Then I will add a new bind(View) for fragment_calendar.xml. The other way, keeping bind for meeting details and adding a new calendar binder beside it, would force every office-screen caller to change. It would also leave the name bind attached to the wrong layout. A separate binding class per layout, like the add-guests binding, would be cleaner, but the office code already expects CalendarBinding's fields.

The new bind follows the same labelled-block pattern as the existing one. It sets id before each ViewBindings.findChildViewById call and breaks out as soon as one returns null. That way the exception names exactly the view that is missing. It looks up office_coordinator, office_header, office_title, office_user_name, the location row, label and icon, office_alert_icon, office_alerts, the settings, light and temperature buttons, the desk and meeting rows with their "all" links, and the office_list, office_main_actions, office_booked_desks, office_booked_events, office_news and office_ongoing lists. The root is cast to ScrollView, so the calendar layout's root has to be a ScrollView or binding fails with a ClassCastException rather than the missing-id message.

The constructor is shared with the meeting-details layout and takes many same-typed slots: several RelativeLayouts, TextViews, ImageViews and RecyclerViews. The compiler will not catch a view put in the wrong slot, so I need to check the argument order against the constructor's parameter list carefully. Five calendar-only views have no matching constructor slot: the user name, location label, meetings "all" link, alerts list and ongoing list. They are attached afterwards through an office(...) call on the new instance. That helper, and the fields it fills, still need a look to make sure they exist with that signature and return the binding.

Other parts have to move with this. Any caller that used CalendarBinding.bind for the meeting details screen must switch to the renamed method, or it will now hit the missing-id exception in the other direction. All the office_* ids have to exist in fragment_calendar.xml with the view types cast here. The fragment that consumes this binding should be checked so it reads the fields that hold the views it expects.

A test should inflate fragment_calendar.xml, call CalendarBinding.bind, and assert that each field refers to the view with the intended id. That matters most for the same-typed RecyclerViews and TextViews, and for the five views set through office(...). A second test should remove one required child and expect a NullPointerException whose message begins "Missing required view with ID: " followed by that resource name. A third should confirm that CalendarBinding.inflate still returns a meeting-details binding with its join button present.